The PageIndicator constructor sets its layout with raw integers: 17 for gravity, -1 for width and 0 for orientation. A comment is needed to decode them, and it can drift from the code. The values should read as named Android constants, with no change in behaviour.

Right now PageIndicator calls setGravity(17), builds LinearLayout.LayoutParams with a width of -1 and a height taken from the ui_32_dip dimension, and calls setOrientation(0). A comment above explains that these mean CENTER, MATCH_PARENT and HORIZONTAL. I'll swap in Gravity.CENTER, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.HORIZONTAL. These constants equal the literals, so the compiled values don't change. The comment then has nothing left to explain, so I'll drop it. That needs an import of android.view.Gravity. I'm leaving the height expression and the super(context2, null) call as they are.

The same cleanup belongs in sibling views. PlayButtonView uses FrameLayout WRAP_CONTENT and Gravity.CENTER, and ReceivedErrorHandler uses View.VISIBLE and ViewGroup MATCH_PARENT. Its -1 orientation argument probably deserves the same treatment later. Behaviour is identical, so no new test is needed. At most, a layout test can check that the gravity, width and orientation stay the same.